When printing a mail label with no printer connected and tapping "去连接", the printer settings page opens but stays open after a printer connects. It should close by itself and return the user to printing, as navigateTo's finishFlag promises.

Today navigateTo opens the settings screen through ZRouter.open, using a link built from SETTING_HOST with fragName and finishFlag as query parameters. A link hands its parameters on as strings, but the screen reads finishFlag as a boolean. So the value the caller passes probably never arrives as true, and DeviceManageFragment's shouldBeFinish stays false. Fixing this on the reading side would mean teaching every screen to parse strings. Instead I open the host directly with FragmentFactory.openHost, targeting UI + "SettingMainActivity" with the tag, and pass a Bundle holding finishFlag as a real boolean.

Two points still need a look. The old "no screen for" log goes away, so I should check how openHost reports a missing screen. I should also check that SettingMainActivity forwards the extras to the fragment it opens. The test should follow the real path: open a mail's detail, tap "打印面单", tap "去连接", follow the started activity, and assert that the top DeviceManageFragment has shouldBeFinish set.